The data-binding classes, starting with LayoutMenuBinding, get their default binding component from androidx.databinding.g_2.d(). That name is unclear and says nothing about what it supplies. They should use the standard, readable DataBindingUtil API for the default component, so that the binding code is understandable and uses the public library entry point.

Right now LayoutMenuBinding imports androidx.databinding.g_2. Three static methods call g_2.d() to supply the default component: bind(View), the three-argument inflate, and the single-argument inflate. Each then passes it to the overload that takes a component explicitly. The name g_2.d gives no hint of its purpose. Anyone reading the binding has to guess that it returns the default DataBindingComponent. The public way to get that is DataBindingUtil.getDefaultComponent(). I am switching the import to DataBindingUtil and replacing each call with that method. Each method still delegates to the same overload as before.

The same pattern shows up in the other binding classes: ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, ToolbarBinding, SlotsBinding, ZeroProductBinding, ActivityLoginBinding, and probably more. They all need the same replacement. Some have comments that mention g_2.d() as the delegated component, and those comments should name the new call too. After the change, no file should still import g_2, so a project-wide search for it is worth doing. The code must still compile, and a simple inflate-and-bind smoke test on a layout like the menu should still give a non-null binding.